Several Robolectric tests check that an action ends the process with System.exit(0). Each of them builds its own exit-trapping security manager and its own try/fail/catch block, so the same boilerplate appears across files. I want one shared way to ask "which exit did this action trigger?" so these tests each read as a single assertion and stay consistent with each other.

In SplashActivityTest, disagreeEndsTheProcess installs an anonymous SecurityManager. Its checkExit throws a SecurityException("exit " + status) and its checkPermission allows everything. The test then clicks btn_negative, calls fail("no exit") if nothing was thrown, and compares the caught message with "exit 0". The same block also appears in the home page tests. I plan a small helper, ProcessExit.during, that runs an action and returns the message. It returns "no exit" when the action finishes normally. The test then reduces to one assertEquals("exit 0", ...), and a missing exit shows up as a readable mismatch instead of a bare fail. I don't want the helper to assert on its own, because other callers may expect different codes.

The action type needs to allow checked exceptions, so the test method now declares throws Exception. The helper deliberately does not restore the previous security manager. Removing it stays the job of the test's own clean-up, so I should probably confirm that teardown actually resets it. Otherwise later tests would run under a manager that refuses exit. The imports of Permission and fail are no longer needed here. The test should still check that the activity is finishing and that the privacy flag stays false afterward.